The sports mapping function still reaches into the old player-side classifier, the old event-row type and the old text matcher. Meanwhile the sports classifier now holds the title normalization, sport detection, pattern list and regex cache, and it calls this mapping function for its per-category check and its cached pattern matching. The two have to agree. Sort and group keys should come from the ranked channel entries, and every lookup should go through the single classifier. The result should be one consistent place for sports classification, with title, category and filter behaviour unchanged.

Today the function is a numbered switch. Cases 20 and 21 cast the source to SportsEventRow and read event.sortKey and event.groupKey. Cases 23 and 24 call PlayerSportClassifier for normalizeTitle and classifySport. Case 25 rejects blank text and placeholder listings such as tba or off air through PlayerSportClassifier.matches. Case 26 walks PlayerSportClassifier.sportPatterns. Case 27 builds a TextMatcher. In one case this is a regex: when the query holds any of the characters in "\\.[](){}*+?^$", it is compiled case-insensitively with mode 4. Otherwise it is lowercased and split on "|" with mode 3. SportClassifier now calls SportsMapperFunction(25) to fill its per-category flags and SportsMapperFunction(27) inside matchesPattern, so keeping the old references would split one job across two classifiers.

I'll point every case at SportClassifier: normalizeTitle, classifySport, sportPatterns, regexCache and matchesPattern. Cases 20 and 21 will read channel.sortKey and channel.groupKey from a ChannelPosition, which is the entry type the new grouping helpers iterate. Case 27 returns a FilterPredicate with the same mode numbers and arguments. I'm keeping the switch and its numbering rather than reshaping it, because SportClassifier depends on cases 25 and 27 by number. Case 25 only looks up the cache into a local and never uses it. I'll leave that as it is.

There is a loop risk. matchesPattern computes its predicate through case 27, and case 25 calls matchesPattern. That should be fine as long as case 27 itself never calls matchesPattern. FilterPredicate needs to accept both a Pattern and a String[] with modes 4 and 3 the same way TextMatcher did. That still needs a check, along with any remaining callers of SportsEventRow keys.

Tests should check these things:
- Cases 20 and 21 return the channel's keys.
- Case 25 returns false for blank, "tba" and "Off air" input, and true for a real title.
- Case 27 treats a plain query as lowercase terms, and an empty query as a single empty term.
- A query with a metacharacter is used as a regex, and an invalid regex still throws PatternSyntaxException.